The list adapters are being moved to one shared shape: the context first in the constructor and a single list-update call. The backups screen still uses the old BackupAdapter constructor and update method, so it must follow along and keep showing backups and restore clicks.

Today the backups screen builds BackupAdapter from an empty ArrayList and itself as the restore listener. When the backups response arrives, it pushes the list through updateBackups, then toggles the "nothing found" frame on backupList.isEmpty(). BackupAdapter is probably moving to the same convention the records and regions adapters are getting: the context first, then the items, then the listener, with updateList replacing each adapter's own update method. So this screen has to pass itself as the context and call updateList. I don't want to keep updateBackups around as a one-off alias. That would defeat the point of one shared name.

The activity stays the restore listener, and the empty-state toggle still reads backupList, so the visible behaviour should not change. I still need to check that updateList actually replaces the list rather than appending to it. The records screen clears its own list only on a refresh or page 1, and hands over the whole list after appending, which suggests it replaces. A test should load backups twice and confirm there are no duplicate rows. It should also confirm an empty response shows the "nothing found" frame and a restore click still reaches this activity.